The message classes, EmptyMessage3 among them, extend and implement base types with unclear names: kcd, kdk and kdu. They also touch fields like I and H whose meaning isn't obvious. They should build against the standard protobuf-lite runtime types so readers can follow them and the classes work with the real library. Behaviour should stay the same.

Right now EmptyMessage3 extends kcd and implements kdk. In its static block it clears the top bit of DEFAULT_INSTANCE.I, which marks the instance immutable, and puts the instance into kcd.H under its class. For the message-info case it builds a kdu with an empty info string and null objects. These line up with GeneratedMessageLite, MessageLiteOrBuilder, defaultInstanceMap, memoizedSerializedSize and RawMessageInfo in com.google.protobuf. So I'll extend and implement those types directly and import them. I won't wrap or alias the old names, because that would keep the confusion in place.

The masking with Integer.MAX_VALUE and the registration stay exactly as they are. Only the receivers change. The same rename has to happen in every sibling message, such as FrameStats, DeviceInfo, ClientInfo and ExperimentConfig. ExperimentConfig refers to EmptyMessage3.class, so they all have to change together. MessageParser4 and the case 3 and 4 paths probably stay as they are. A test should check that the default instance registers, stays marked immutable, and that an empty message parses and serializes round-trip.